The location helpers `getLocation` and `getLocationWithCache` start an AMap location client but never release it once a result arrives. Each call leaves a live client behind, which wastes resources and may keep the location service running. Each client should be shut down after it delivers its one callback.

Both helpers build an AMap `locationClient`, call `startLocation()`, and attach an `AMapLocationListener`. Inside `onLocationChanged` they invoke `error` for a null location and otherwise probably map it into a `LocationInfo` for `success`. Nothing tears the client down after that. These are one-shot helpers, so once the callback fires the client has no further use, yet it stays alive and may keep requesting updates. I could call `stopLocation()` instead, but the client is local to each call and is never reused. `onDestroy()` releases it fully, so that is the better fit.

I'll call `locationClient?.onDestroy()` as the first line of the callback. It then runs on both the null-location path and the success path, and before the user callbacks, so a throwing callback can't skip cleanup. I need to check that the `location` object stays readable after the client is destroyed, and that no later code in the callback touches `locationClient`. A test should assert that destroy runs exactly once per request, for both a null and a valid location.